When no coupon is selected, the coupon picker in OrderCouponsFragment reports its result with a bare 0 as the result code. A reader has to know that 0 means "cancelled", which is why a comment explains it. The code should state the cancel outcome plainly, with no magic number, so the behaviour callers depend on is obvious and harder to break.

When the selection is returned, the fragment puts EXTRA_COUPON_ID and EXTRA_COUPON_PRICE into the intent. With no selection these are -1 and 0.0. It then calls setResult with either the literal 0 or Activity.RESULT_OK, depending on whether adapter.getSelectedCoupon() is null. The literal 0 has the same value as Activity.RESULT_CANCELED, and the comment just above exists to say so. I want to use the named constant instead, so the comment can shrink to stating the intent. The value passed stays the same, so callers keep seeing a cancel when nothing is selected. The extras and the priorityListener.setActivityText call stay as they are.

This matches a wider cleanup that replaces raw numbers with named constants, such as the request code in MeFragment. A test should check that with no selection the result code equals RESULT_CANCELED and the extras are -1 and 0.0. With a selection, it should check RESULT_OK and the coupon's id and price.